TabItem still relies on Kotlin's internal Intrinsics class for its null check and equality, while the surrounding state and model classes are moving to the project's shared helper. TabItem should follow suit, so nothing depends on that internal Kotlin API and behaviour stays unchanged.

Right now the TabItem constructor calls Intrinsics.checkNotNullParameter(name, "name") before assigning its fields. Its equals compares name and the nullable Integer drawable with Intrinsics.areEqual. The sibling classes in this package, OrderListItem and ListItem, are moving to o.n.c.i_2, using e for parameter checks and a for equality. So are the feedback, web and QR view states. TabItem should not be the one class left importing kotlin.jvm.internal. I could use java.util.Objects instead, but that would split the codebase across two conventions. I keep the same helper everyone else uses and leave the "name" label as it is.

The edge case to check is drawable. It may be null on either side, so i_2.a has to treat two nulls as equal and a null against a non-null as unequal, the way areEqual does. I still need to confirm that, and also that i_2.e rejects a null name. A test should cover both points: building a TabItem with a null name fails, and equals holds for matching names with null drawables but fails when only the drawables differ.